When the cart page's web view asks the app to open an item or shop with an id that is not a plain number, such as "103&from=cart" or "a1", nothing should be opened. Today such links probably still start a detail screen with a bad id.

The cart page hands its links to a WebViewClient. For "appfunc:id:103", shouldOverrideUrlLoading starts ResActivity with "103" as the "aid" extra, and the existing test already checks that. For the id and shop_id forms, the handler probably passes along whatever text follows the prefix. That means "103&from=cart" or "a1" would reach the detail screens as if it were a real id. It would be better to check that the id is entirely digits before starting anything, rather than trimming off trailing junk. Trimming would quietly guess at what a broken link meant. A link with a bad id should open nothing, though it likely still needs to be consumed so the web view does not try to load it.

In the test, I clear the started activities first with clearNextStartedActivities, so the earlier ResActivity launch does not leak into the check. Then I feed in both bad links and assert that getNextStartedActivity returns null. I still need to look at whether the shop handler shares the parsing code or needs its own check.